The package screens that open the dialer with a USSD code spell the dial action as a raw string literal, "android.intent.action.DIAL". This appears in every list branch of RobiPrepaidPackage and in the matching screens for the other operators. The literal works, but it is easy to mistype. A typo would compile cleanly and only fail when the row is tapped. It also makes readers wonder whether the action is something other than the standard dial action. The screens should name the action through the platform's own constant. Behaviour should stay exactly the same: the code is prefilled in the dialer and never called automatically.

In RobiPrepaidPackage, the item click handler checks position against 0 through 6. Each branch builds a code such as "*8999*90#" or "*8999*39#". It wraps the code with Uri.fromParts("tel", phone, null) and starts an Intent whose action is the string "android.intent.action.DIAL". The comments already explain why fromParts is used: it keeps '#' inside the number instead of treating it as a fragment. They also explain why DIAL needs no call permission. The only weak spot is the hand-typed action string. It matches Intent.ACTION_DIAL, but the compiler would not catch a slip in it.

I will replace the literal with Intent.ACTION_DIAL in every branch. I will keep the URI construction, the codes and the startActivity calls as they are. Folding the seven near-identical branches into an array lookup is tempting. It would widen the change past its purpose, though, and it would make the comment tied to the last branch harder to keep accurate. So I leave the structure alone. The same literal appears in GPPrepaidPackages, BnkInternetOffer and AirtelPrepaidPackage, and I will change those in the same pass so the screens stay consistent. In AirtelPrepaidPackage, one comment says the literal "is Intent.ACTION_DIAL". Once the constant is used directly, that comment becomes redundant, so I will shorten it to the point about needing no call permission.

Since the constant's value equals the old string, runtime behaviour should not change. A test should confirm that tapping each row fires an intent with action Intent.ACTION_DIAL and a tel URI whose scheme-specific part is the full code, including the trailing '#'. It should also confirm that no call is placed. The Airtel position 1 code has a leading space, which this change leaves untouched.